The Robolectric test classes get the test application through androidx.test's ApplicationProvider. That pulls in an extra test-core dependency just to reach the Application. Maintainers want every test to get the Application straight from Robolectric, and want the tests to behave the same afterwards.

CalendarSyncTest sets its app field from ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. Several sibling tests do the same: WidgetFactoriesTest, EventRemindersTest, and ScreensTest in its setUp. Robolectric already offers RuntimeEnvironment.getApplication(), which returns an Application under RobolectricTestRunner, so the androidx.test lookup isn't needed. I'll swap the import and the initializer in each of these classes instead of adding a shared helper or base class. The change is an import and an initializer per class, and a helper would only add indirection.

The field is still typed Application, so nothing that uses app changes. In EventRemindersTest I'll also switch the constant for the alarm service to Application.ALARM_SERVICE. There are no new tests. What matters is that the existing sync, widget, reminder and screen tests still pass. Whether the test-core dependency can leave the build file needs a separate check for any remaining uses.